The create-backup action in network history still talks to the dialog builder through opaque, single-letter members. It gets its context via `O1()`, holds the builder as `f.b.c.g_2.a`, and attaches the dialog view by writing `builder.a.q`. This is unreadable and fragile. It should use the standard AndroidX names, and the history entry import should point to the package where `NetworkHistoryEntry` now lives. The behaviour must stay the same.

Right now `CreateBackupAction.execute` takes its context from `historyPage.O1()` and inflates the backup dialog layout. It styles the description field, then gets an `f.b.c.g_2.a` builder from `UiUtils.createDialogBuilder`. It attaches the inflated view by assigning straight into `builder.a.q`, a field whose meaning is unclear from the name alone. The builder is probably an `AlertDialog.Builder`. The same renaming is going on in `UnitNameListener` and `PairingPage`, which now declare `AlertDialog.Builder` and call `setView`. So the clean fix is to import `androidx.appcompat.app.AlertDialog` and call `builder.setView(dialogView)`, rather than keep poking into the internal parameters object. `requireContext()` on the fragment probably replaces `O1()`. It throws if the page is detached instead of handing back null. Since this runs from a click on a visible entry, that is acceptable and probably matches the old behaviour. I still need to confirm that `O1()` really was the require-style accessor.

Other pieces have to move with this. `NetworkHistoryEntry` is now imported from `app.core.screens.more.setup.history.list.entries`, so every other listener implementing `HistoryActionListener` needs the same import. `UiUtils.createDialogBuilder` and `showDialog` must be typed against `AlertDialog.Builder`, which I need to check. A test should confirm that the shown "createBackup" dialog contains the description field, and that OK routes the text to `CreateBackupClickListener`.